Several Compose lambdas in the account screens, including the auth form layout, check their receiver for null and compare stored composite keys through a helper class, `C2.j_2`, whose name is unclear. Readers cannot tell what `e` or `a` does without opening it, and the project's other code already uses Kotlin's standard runtime checks. I want these null checks and equality tests to use the standard Kotlin runtime, with the same behaviour: the same parameter names in null errors and the same rules for when a key is rewritten.

In this layout lambda, the body starts by calling `C2.j_2.e("$this$BoxWithConstraints", boxWithConstraints)`. This is probably a non-null parameter check that takes the message first and the value second. Later, each row, left, right and column node writes its composite key through `E.m_2.q` only when `composer.O_3` is set or when `C2.j_2.a(composer.G(), key)` is false. The measure-policy, locals and modifier setters run unconditionally around that guard. Neither helper name says what it does, and I want each call site to read plainly.

Kotlin's `Intrinsics` already provides `checkNotNullParameter(value, name)` and the null-safe `areEqual(a, b)`. Before I swap them in, I need to confirm in `C2.j_2` that `e` throws on a null value and reports the given name, and that `a` treats two nulls as equal and otherwise delegates to `equals`. If either one differs, for example by using reference identity, the replacement would change when keys are rewritten. The other choice is to keep `C2.j_2` and rename its methods, but that keeps a private copy of standard behaviour. Importing `kotlin.jvm.internal.Intrinsics` matches what the compiler itself emits.

The argument order of the null check is reversed: the value comes first and the name second. I have to flip it at every call site, or the string literal would be checked and the real scope object would be used as the message. The equality calls keep the same argument order. I also need to add the import to each file.

The same pattern appears in `MainContentLambda`, `ProxyCardLambda` and `PlanScreenContent`. Those include `"$this$Card"` and `"source"` checks and a payment-kind comparison against `"paid"`, so I will convert them all together. After that, I should search the project for any remaining uses of `C2.j_2.e` and `C2.j_2.a`.

A test should pin down three things. Passing a null scope must throw and name `$this$BoxWithConstraints`. With `O_3` false and an equal stored key, the key setter must not be called. It must be called when the stored key differs or when `O_3` is true.